The last-used-servers job should decide whether to load history based on whether the user is authorised, not on the scope's active state. Unauthorised users should get an empty stored list. The job must also call the loader under its current name so the code builds.

Right now `lastUsedServersJob` reads `model.scope.getState()` and checks `isActive()`. When that check fails, it saves an empty list through `ServersSaveLastUsed` on the IO dispatcher. According to the comment, neither the load nor the API request runs in that case. Otherwise it launches `LoadLastUsedServersCoroutine` on `viewModelScope` without waiting, and then waits only if `delayMillis` is at least 1 ms. The problem is that "active" is the wrong gate, because what matters is whether the user has auth. I want to read the settings from the scope and test `hasAuth()` instead. The clear-and-skip behaviour stays exactly as it is.

The loader is now declared as `loadLastUsedServersCoroutine`, with a lowercase first letter, so the launch call has to use that name. The loader has also moved to `serversState.value` and `tariffsState.postValue`, and `ServersModel` and the scope API probably need a look to make sure these members exist. A test should pin down two cases. Without auth, an empty list is saved and the loader is never launched. With auth, the loader starts, and a delay below 1 ms skips the wait.